Pages built on the shared base activity have no way to show the server-driven bottom web dialog. Operations wants to configure, per page, a web card that slides up from the bottom once its page has loaded. Any activity should be able to ask for it with a page id and the id of the page it came from. Calling it again on the same screen, for example when the user returns or the page context changes, should refresh what the dialog shows. It should not stack a second dialog on top.

Today BaseActivity handles swipe-back, location callbacks, loading views and debug panels. It gives subclasses nothing for a web-driven overlay. A DialogWebView class exists, and its init, updatePageId and requestData methods are the hooks I plan to call. That view needs a host in the activity's layout, and each activity currently has no common place to put it.

I'll add a single lazily created DialogWebView field and a public loadDialogWeb(pageId, fromPageId). On the first call I attach the view to android.R.id.content with FrameLayout.LayoutParams set to MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, so it sits over the page content. Then I call init with both ids. On later calls I keep the existing view, call updatePageId, and trigger requestData with the NATVIVE_ENTER constant; I leave that name's spelling as the dialog class has it. I chose the content frame over asking each subclass to declare a container in its XML. This reaches every activity at once, and the content view is a FrameLayout, so the gravity params apply. I'm assuming init issues its own first request. That needs a look, because if it doesn't, the first call would show nothing.

Callers will probably get the page id through CollectService.pageId(flag), keyed by the context hash. Those call sites still need wiring. Edge cases: calling before setContentView, and repeated calls, which must never add a second child. A test should assert exactly one DialogWebView under the content view after two calls. It should also check that the second call updates the ids and requests data instead of re-initialising.